In the settings screen, clearing the PIN or PUK tries-limit field and saving produces no error: the empty value is accepted silently while a non-empty value must be a number from 3 to 16. An empty limit should be rejected with the same invalid tries limit message. The stored attempt settings must stay unchanged, and the existing PIN must still log in afterwards.

In SettingsPresenter's validation, an empty getEditPinTriesLimit() clears the error with setEditPinTriesLimitError(""). So does an empty getEditPukTriesLimit(). The comment says this deliberately "leaves the limit unchecked". Only non-empty text is range-checked with Integer.parseInt against 3 and 16. The empty branch exists mainly so parseInt never sees an empty string, but it also lets a blank field pass validation as if it were valid. I keep that guard, because dropping it would make parseInt throw. I only change what the empty branch reports. It sets R.string.error_invalid_tries_limit, the same message used for out-of-range values, so users see one message for "no valid limit". The comment needs updating to say an empty value is rejected. Non-numeric text is untouched and still reaches parseInt, which the comment already notes throws NumberFormatException.

A test should clear both tries fields after entering the current PIN "1234" and then press save. It checks that both fields show the tries-limit error and that no alert dialog appears. pinCurrentLoginAttempts should stay "4" and pukMaximumLoginAttempts "5". After a restart, "1234" must still reach the secure area. That shows a rejected edit does not corrupt the stored settings.